The WeChat share calls in the question screens pass a bare 0 as the target scene. A reader cannot tell where the share is meant to go, and the number could drift from the SDK's meaning. Each call should name the WeChat chat target it intends, without changing where shares end up.

In ZhaoZhaActivity the share button compresses the logo bitmap to JPEG at quality 50 and calls ShareUtils.shareWeb with the link, the thumbnail bytes, a title, a description and a literal 0 as the last argument. That 0 is the scene, and in the WeChat open SDK it is probably the value of SendMessageToWX.Req.WXSceneSession, meaning a chat session. Nothing at the call site says so. I'll import SendMessageToWX and pass WXSceneSession explicitly. If it does equal 0, behaviour stays the same and the intent becomes readable. I'm not adding a local constant or a wrapper in ShareUtils: the SDK already names the value, and a second name could fall out of step with it.

The same literal appears in GuessIdiomActivity, GuessSongActivity, QuestionChallengeIndexActivity and BaikeQuestionActivity. They all need the same edit, and other callers of shareWeb probably need a look too. I still need to check that the SDK is on the compile classpath for this module and that ShareUtils passes the scene straight through. A test should confirm that shareWeb from this screen still targets a chat session.